Across several work-order screens, the click handlers and helper methods name their Intent locals with leftover numbered names such as intent1, intent2, intent3, intent4 and intent5. Each of these names stands for a single intent in its own branch or method, so the numbers suggest intents that don't exist and make the code harder to read. Rename them to a plain, consistent name. Navigation behaviour must not change.

In QuickOrderDetailActivity, the dispatch branch of the click handler builds a DispatchActivity intent called intent1. goToReceiveMoney builds a NewReceiveMoneyActivity intent that is also called intent1. Neither scope holds a second intent, so the suffix carries no meaning. The same pattern shows up in NewConstructionOrderActivity (intent2, intent3, intent5), BuildCarInfoActivity, BaseNewWorkOrderViewActivity and SelectedFittingsActivity. I'm renaming every one of these to intent.

Before reusing the name in a branch, I have to confirm it doesn't shadow or collide with another intent variable declared in the same enclosing method. Each else-if branch is its own block, so several branches can each declare an intent local. A method parameter or field called intent would still need a check.

The extras keys, the target activities, startActivity versus startActivityForResult with their request codes, and the FLAG_ACTIVITY_CLEAR_TOP flag all stay exactly as they are. In SelectedFittingsActivity, the intent is reassigned when the screen is reached from the compositive order flow, and that reassignment stays too.

Because this is purely a rename, no new test is needed. Compiling the project and running a quick manual pass over the dispatch, receive-money and picker flows should be enough to confirm nothing moved.